The device setup screen still opens the device-group guide through a launcher on the old guide-framework activity. Other entry points already go through the guide presenter. This screen should open the device-group guide the same way, so every caller shares one launch path.

In onActivityResult, BRLDeviceSetupActivity resolves a host from deviceSetupCoordinator. When that host is non-null, it calls GuideDeviceGroupActivity.start with groupIdKey, previouslyCompleted, installationIdKey, targetDeviceType, sectionIdentifier and completed. DeviceSetupPresenter already launches the same screen through GuideDeviceGroupPresenter's startGuideDeviceGroupActivity, so this file is the odd one out. It also still imports the guideframework devicegroups class. I'll switch the import to app.guide.GuideDeviceGroupPresenter and call startGuideDeviceGroupActivity with the same six arguments. The null guard on host stays as it is.

Kotlin can call the method directly on GuideDeviceGroupPresenter. The Java caller is being moved to GuideDeviceGroupPresenter.GuideDeviceGroupLauncher, which probably means the companion object is being renamed. I still need to check two things: that the presenter's overload takes these six arguments in this order, and that dropping the old import leaves nothing else in the file depending on the activity class. A test should check that this request path launches the group guide with the given group, installation, device type and section, and launches nothing when host is null.